Each sound page creates its own set of MediaPlayers and an ad banner, but none of them is freed when the page is destroyed. Rotating the device or pressing back tears the screen down while the process keeps running, so players and banners pile up. Every page should release its players and ad banner when it is destroyed.

Right now MimenixActivity's onCreate builds ten local final MediaPlayers, mp1 through mp10, and the click listeners capture them. Nothing outside onCreate holds a reference to them, so nothing can release them later. adView is already a field, but nobody calls destroy on it. Rotation rebuilds the activity and back finishes it, and neither ends the process. Each pass therefore leaves native players and a live banner behind. I keep the locals as they are, because the listeners use them, and gather them into a players array field right after they are created. In onDestroy I release each player, skipping nulls because MediaPlayer.create returns null on failure, then destroy adView and call super.

Second, Third, Forth and Fifth need the same treatment for their own players. Six only gets the adView cleanup, since its shown fields include the banner but no players. For the test, I drive each page through an ActivityController and call destroy. Every player created for that page should then be in ShadowMediaPlayer's END state.